ScanToLoginFragment still relies on the old ResourceObserver location and on the old message-formatting helper for its "not found ie; exception" log line. The rest of the login and dashboard fragments are moving to the consolidated helpers. This fragment should follow so the project stays consistent and keeps compiling.

Right now ScanToLoginFragment imports ResourceObserver from app.report.typewise and builds its attach-failure log message with MessageFormatter.format from app.util3. When the cast of context to ScanResultCallback throws, it logs that message through AppLogger.logger.error, and listener stays null. Sibling fragments are being switched over. PreLoginFragment uses StringConcat.concat for the identical message, and another fragment already takes ResourceObserver from analysis. This fragment has to line up with them, or it probably breaks once the old packages go away.

The fix is only a matter of repointing the two imports and changing the one call site. I'll use StringConcat.concat with the same prefix and the exception, so the log text should stay the same. The catch behaviour is unchanged. I still need to check that analysis.ResourceObserver keeps the constructor shape this fragment uses. A test should pin down that a non-callback context still leaves listener null and logs one error with the same prefix.